Two shop actions get no screen of their own in the base activity. One is the order-submission step (action type 230). The other is the order-finished step (action type 200003). Opening either one now gives no proper full-screen view. Users need both pages so they can complete and confirm a purchase.

Right now BaseActivity picks its content by running through a chain of else-if checks on actionItem.actionType. Type 233 adds WeShopOrderCartView, type 701 has its own branch, and the friend-dynamic branch adds a view with full-size layout params. Types 230 and 200003 match no branch, so those screens never get their content. I will add two more branches, one for each type, that put WeShopOrderSubmitView and WeShopFinishView into contentLayout with -1/-1 LinearLayout params so they fill the screen. The cart branch for 233 adds its view without params, and I am not changing that.

Each branch keeps the actionItem != null guard, as the others do. In ActionHandler, types 701 through 705 now share case 233 and start the activity with intentFor. How types 230 and 200003 reach this activity still needs a look. A test should open the activity with each action type and check that the right view class is the one added to contentLayout.